In ReportTest, three tests build an Order by hand the same way: create it, set the order number, operator and order time, then add it to the repository. The four-line setup is copied in each test, which makes the tests longer and harder to read. The report logic under test gets lost among them. I want that repeated setup expressed once, so each test states only which order it needs. Test behaviour must not change.

Right now the report-by-operator test loops over two order/operator pairs, and for each one it builds an Order with setOrderNo, setOperator and setOrderTime before adding it to orderRepository. The refunded-tip test and the voided-pre-auth test repeat the same three setters for O3 and O4. The file already has a static `sale` factory that builds an OrderRecord, so the natural fit is a matching static factory that takes order number, operator and time and returns an Order. It should return the Order, not add it. The pre-auth test still has to set orderTotal and openTxnType before adding, and a helper that adds immediately would not fit that case. A builder or a shared @Before fixture would be more machinery than three fields justify. Each test also uses different orders and times.

The changes stay inside this test file. The loop and the refund test call the factory inline in `add`. The pre-auth test keeps a local variable so it can set the extra fields and then add. I'll name the helper `order`. Inside the pre-auth test the local variable has the same name, but Java keeps variables and methods in separate namespaces, so that still compiles. Nothing is new to pin down. The existing assertions on report totals, refund amounts and the cancelled state should pass unchanged, and that shows the refactor is behaviour-neutral.